The Hilt base fragments, this one included, bound their first type parameter to BaseViewHolder. A fragment's layout binding is a data-binding object, not a view holder, so the bound is wrong. The parameter should accept data-binding classes so subclasses can pass their generated binding types.

HiltBaseFragment9 declares T extends BaseViewHolder and passes T up to BindingFragment2<T, V>. For a fragment that inflates a layout through data binding, T is the generated binding class. Those classes derive from ViewDataBinding, not from a view holder. The bound is probably a leftover, and it keeps subclasses from naming their real binding type. It also likely clashes with whatever bound BindingFragment2 itself puts on T, which I still need to check. I will change the bound to ViewDataBinding and import androidx.databinding.ViewDataBinding. I am not loosening it to Object, because that would drop the type information the base class needs to hand out a typed binding.

The same mistake appears in the sibling Hilt bases (HiltFragment, HiltFragment2, HiltFragment3, HiltFragment4 and HiltFragment6, the HiltFragmentBase variants, and HiltBaseFragment4) and in the Kotlin BottomSheetBaseFragment. They should all change together so the hierarchy stays consistent. The context-wrapping and injection fields are not touched. Concrete subclasses that still pass a view holder type will stop compiling and need updating. The build compiling with real binding classes is the main check.